The new-inspection form's fields are named after things they do not hold, which makes it very hard to maintain. The spinner bound to the model view actually lists variants (Petrol, Diesel, CNG), and the "variant" spinner lists models. Lists and strings are mixed up too: "divisionList" backs the branch-office spinner, "selectedDivisionId" carries the insurer ID, and "vehicleVariantText" carries the branch ID. Every name should match what it holds, in the form and in the classes that read it, while the saved inspection and the screen behave exactly as they do now.

In the activity, the field names and their contents have drifted apart. companyNameSpinner is really the insurer picker. The spinner found through spn_vhicle_model is filled with fuel variants, and the one found through spn_vhicle_varient is filled with models. In SaveInspectionClickListener.captureSelections, the branch-office position is looked up in divisionList and the company-branch position in vehicleCategoryList. The division position is looked up in branchList and the insurer position in companyList. The results land in companyBranchText (BranchOfficeID), vehicleManufacturerText (VehicleVariantID), vehicleModelText (VehicleModelID), vehicleVariantText (BranchID), selectedCompanyId (DivisionID) and selectedDivisionId (InsurerID). submitInspection then sends selectedDivisionId as Companyid and selectedCompanyId as DivisionID. The values probably come out right only because each list is filled under the matching wrong name, so this is a naming problem, not a logic bug.

I want a pure rename, so the cleanest way is to rename by meaning rather than move data around. The insurer spinner becomes insurerSpinner with insurerList. The branch-office list becomes branchOfficeList, divisions go in divisionList, and company branches go in branchList. The ID strings become insurerId, divisionId, branchOfficeId, branchId, variantId and modelId. For the two vehicle spinners, I keep the layout IDs as they are and swap the Java names instead. The field bound to spn_vhicle_model becomes vehicleVariantSpinner and the one bound to spn_vhicle_varient becomes vehicleModelSpinner. Renaming the XML IDs would also work, but it touches layouts and anything else keyed on them, and that adds risk without any gain. The leftover text strings can go, and I need flags for pre-inspection and valuation. Whether those flags take over a job that one of the old text fields did still needs a check at their use sites.

Every reader of these package-visible fields has to change together, because a missed site either fails to compile or, worse, reads a list that has been renamed into a different meaning. That includes the save listener, DivisionSelectedListener (which now reads divisionList and insurerSpinner), the insurer and manufacturer listeners, the loaders that fill each list, and the tests. The old captureSelections offsets need care. The variant lookup subtracts one from the spinner position, and the others do not. That offset has to stay attached to the spinner that actually shows variants, which is now vehicleVariantSpinner. The JSON keys Companyid, DivisionID and DivisionBranchid must keep receiving the same values, just through the new names. MobileStatusUpdate has the same kind of mixup in its model and variant spinners and some of its string fields, so I'll straighten that screen's names in the same pass and make sure the value posted as Model stays the same.

The easy mistake here is a half-swap. If vehicleModelSpinner is renamed in the activity but a loader still fills it with variant data under the old meaning, the screen quietly shows the wrong list. So I'll go through each adapter assignment and confirm the list and spinner pairs line up after the rename.

The tests should pin down behaviour rather than names. The insurer spinner should list National Assurance and Oriental General, and the spinner bound to the model view should still list the empty entry followed by Petrol, Diesel and CNG. Picking an insurer should still load Sitabuldi into the branch spinner, and choosing the manufacturer should still load Activa into the model spinner. Saving should post the same IDs as before, with the case appearing in the surveyor's list.